Several job tests repeat the same small steps. The share test carries its own private helper for tapping a bottom-sheet row by its visible text, although other order-flow tests also need to tap list rows. After clicking, many tests also idle the main looper by hand before checking the result. I want tapping a row by its text to be a shared test helper, and I want clicks to leave the UI settled, so each test stops repeating this plumbing.

Today ShareJobsTest has a private tap helper. It gets the sheet's RecyclerView through Orders.list on the dialog's decor view, finds the view showing the channel text with ViewTexts.find, and walks up parents until it reaches the list's direct child. Then it clicks that row with BackendRule.click. Nothing in it is specific to sharing, so I'm moving it into Orders as Orders.tap(sheet, channel). Orders already knows how to find the list, and other tests can then tap rows the same way. ShareJobsTest then no longer needs its View and ViewTexts imports. The helper still assumes the text exists and sits under the list. If it doesn't, the parent walk fails with an exception instead of a clear assertion, and Orders.tap should probably fail more clearly.

The other pattern is calling shadowOf(Looper.getMainLooper()).idle() right after a click, as in CheckoutJobsTest, MyHubJobsTest, ScanPreviewJobsTest and SplitOrderJobsTest. I'm dropping those calls on the assumption that BackendRule.click drains the main looper itself. I still need to confirm that click does this, or make it do so, before the removals are safe. The tests should show that, with no manual idle, the started Intent is there right after the settle button is clicked. They should also show that, after tapping the WeChat row, the not-installed toast appears and the sheet is dismissed at once. The QQ path still polls with await because its failure arrives later.